The profile data layer no longer compiles against the reworked preferences class. That class now exposes login state, the SSO id, the refresh token and the edit-unique-name dialog flag through getter and setter functions instead of properties. Every profile operation must keep the same logged-in guard and behaviour with the new accessors. The profile repository also offers an avatar-only update, but the profile data source has nothing for it to delegate to. Changing just the avatar should be possible, with the same "not logged in" error as the other profile updates.

Right now ProfileDataSource reads `selsatecPreferences.isUserLoggedIn`, `userSsoId` and `refreshToken` as properties. It reads and assigns `isShowedOneTimeEditUniqueNameDialog` as a property too. Nearly every public method starts with the same guard: if the user isn't logged in, return `Result.Error(Error.NotLoggedIn)`. Some methods, such as `getAllUserProfileData`, `getAnotherUserAllProfileData`, `getAnotherUserAllProfileDataWithSSoId` and `getProfile`, also call `userDAO.removeTable()` before reporting the error. The preferences class is probably moving to explicit `isX()`/`getX()`/`setX()` functions. The sibling data sources are being switched the same way, for example PremiumDataSource to `getShowDigitalAccountDialogOnce()` and `getUserSayyahStatus()`, and CollaborationDataSource to `isUserLoggedIn()`. So this file has to follow or it won't build.

The cause is purely the shape of the accessors, so I'm doing a mechanical translation and leaving behaviour alone. `isUserLoggedIn` becomes `isUserLoggedIn()` in every guard. `getUserSsoFromSharePref` returns `getUserSsoId()`. `logout` reads `getRefreshToken()!!` and keeps the non-null assertion. `dontShowEditUniqueNameDialog` calls `setShowedOneTimeEditUniqueNameDialog(true)`. I could wrap the preferences behind local helper properties so the guards don't change, but that would hide the new API and differ from the other data sources. Writing the calls directly keeps every call site alike.

The dialog check needs care because the flag's getter stays nullable. `needToShowEditUniqueName` must remain "logged in and the flag is explicitly false". `?.not() ?: false` has to stay on the function call so that a null flag still means "don't show", as the KDoc on `dontShowEditUniqueNameDialog` says. The `&&` short-circuit also stays, so the flag isn't consulted at all when logged out.

The other gap is the avatar-only update. IProfileRepository already declares `updateUserAvatar(avatar: String?)`. Its siblings are turning from properties into functions as well (`isLoggedIn()`, `getUserSsoFromSharePref()`, `getAvatars()`), and this source already has matching function names for those. It has no avatar method, though. I'm adding `updateUserAvatar(avatar: String?)` with the same guard as the two `updateProfile` overloads. It delegates to `remoteProfileDataSource.updateUserAvatar(avatar, userDAO)` and passes the DAO the same way `updateProfile` does, so the remote side can refresh the stored user. I still need to check that the remote data source has that method with that parameter order, and add it if it doesn't. A null avatar has to pass through untouched, because the repository signature allows it and probably means clearing the avatar. I shouldn't turn it into an empty string or reject it here.

Elsewhere, the repository implementation has to switch from the old properties to these functions. It also has to handle `getUserInfoFromDataBase()` now returning `User?`. Any callers of `isLoggedIn`, `userSsoFromSharePref` or `avatars` at the interface level need the call syntax too. Those live in other modules and still need a look. CollaborationDataSource's move to `joinedErrorMessages` suggests the error-body accessor changed form as well. This file doesn't use it, but I should grep for any remaining `getJoinedErrorMessages()` calls.

For tests, I'd pin down that `updateUserAvatar` returns `NotLoggedIn` without touching the remote source when logged out. When logged in, it should forward the exact avatar (including null) and the DAO, then return the remote result. I'd also cover `needToShowEditUniqueName` for all three flag values (true, false, null) with the user logged in, and confirm it's false when logged out. `dontShowEditUniqueNameDialog` should set the flag to true. Finally, `getUserSsoFromSharePref` should return whatever `getUserSsoId()` yields, including null.